The monitor screen tests still check things that are no longer this screen's job. One test presses the starlight (low-lux) button and expects the camera's low-light mode to flip. Another opens the light panel, picks a white-light work mode and expects it to be stored on the camera. Setting a light mode is now covered by the panel tests. The monitor tests should only check that the light switch opens the light panel, both in full screen and in a dialog.

Right now MonitorActivityTest has lowLightSwitchesTheCameraMode. It turns on SupportLowLuxMode, clicks R.id.low_lux twice and reads Camera.ParamEx, expecting LowLuxMode 1 and then 0. It also has lightSwitchOpensThePanelThatSetsTheLight. That test clicks the light switch and checks that bottomFragment shows the light alarm and that the BaseConfigPanel content is shown. It then goes further: it clicks whiteLightSwitch, picks the second workModeSpinner child, idles, and expects Camera.WhiteLight to contain WorkMode KeepOpen. After that it clicks the switch again and repeats the check through the full-screen path.

What a light mode does to the camera is behaviour of the panel, and that now sits in MonitorActivityPanelsTest. Keeping it here means the same behaviour is covered twice, and the monitor test breaks whenever the panel's internals change. I am also dropping the low-lux test from this file. I expect its coverage now sits with the panel tests too, or the starlight button has moved out of this screen, so I should check that before deleting it.

I will rename the light test to lightSwitchOpensTheLightPanel. I keep its checks that the switch is visible, that the panel and alarm appear, and that the full-screen click still opens the panel, and I drop the steps that pick a mode and read the config. The doc comment should point readers to MonitorActivityPanelsTest for the mode-setting job. No production code changes. I still need to confirm that setFunctions and config are used elsewhere in the file, so removing these steps leaves no unused helpers behind.